The media detector does not work end to end. URLs that are waiting on a pending load are timestamped with the calling thread's CPU time rather than real elapsed time, so the periodic cleanup cannot tell how long a URL has really been waiting. The JavaScript bridges also fail to deliver what the page script reports (found media, errors, fetch and background-load requests) to the detector's listener, and the file no longer builds against the project's current string and logging helpers. Pending URLs should age by real time, and bridge callbacks should reach the listener.

Today, when a URL cannot be handled right away, the detector records it in PendingUrlRegistry.loadStartTimes with SystemClock.currentThreadTimeMillis() and lazily starts a Timer that runs PendingUrlTimerTask every 1000 ms. That clock is the CPU time of the calling thread. It stands still while the thread waits and means nothing when another thread compares against it. A periodic task that decides whether an entry is old enough therefore works from numbers unrelated to real time. I want SystemClock.elapsedRealtime(), which is monotonic and keeps counting through sleep. While I am in there, I am renaming the registry's fields and the task to timestamps, cleanupTimer and ExpiryCleanupTask so they say what they hold and do. The cleanup task must read the same clock when it compares, so I still need to check that it uses elapsedRealtime and not a mix of clocks.

The second problem is the bridges. The page script calls into ImageJsBridge, VideoJsBridge and MediaJsBridge, and those calls hand work to small runnables that are posted to the main thread. These include d_2 for loadUrlInBackgroundWebViewWithHeaders, r_2 for reported media, e_2 for URL changes, f_2 for fetch requests, and the error holder. Until now those classes had empty bodies or did not implement Runnable at all, so nothing reached the listener. Filling them in means each one needs a way back to the owning detector from the bridge it is given. That is why ImageJsBridge and VideoJsBridge get a public detector field set to WebMediaDetector.this. Most of the helpers live in other packages, and none of them can name the implicit outer reference, so an explicit field is the simplest hook. MediaJsBridge is already reached through .detector by these helpers, so it probably has the field already, but I should confirm. The other choice is to pass the detector into every runnable's constructor, which would widen all of their signatures for no gain.

The rest is keeping the file in step with the helpers as they are named now. ConcatHelper.join and StringBuilderUtils.appendAll become StringJoiner.join. formatting.StringFormat.formatTag becomes text.StringFormat.concat. logutil.LogFormatter.appendIntAndLog becomes app.util.LogFormatter.appendAndDebug, and StringUtils.logger becomes StringUtils.log. These changes should not alter behaviour. The bridge tag is still built from the view type and "WebView", and the header log line still joins the tag, method name, url and header label before appending the headers. I need to check that the new StringJoiner.join has the varargs form that the background-load log line now depends on.

There are a few edge cases. Most listener-bound runnables check for a null listener and return quietly, and that should hold across all of them, because the bridges can fire before anyone registers. The x_2 page-load case instead calls detector.listener.shouldInject() with no null check, so I should find out whether the listener can be null at that point. The cleanup timer is created only when cleanupTimer is null, so a second pending URL must reuse it rather than start another. If no URL is ever deferred, the timer must not be started at all.

Other files move with this. The runnables above gain real run methods. A HEAD-request task checks whether a URL's content type is an m3u8 list and hands the URL back through M3u8DetectTask. JsInjectTask's case 2 passes detected m3u8 URLs to onM3u8UrlsDetected in the page.

A test should pin down that a deferred URL's timestamp moves with elapsed real time, which means faking or advancing the elapsed clock instead of thread time. It should check that expiry happens once the cleanup task observes enough elapsed time. Each bridge callback should reach the matching listener method on the main thread, and a null listener should be ignored without error.